The content screen's layout is off. In the two-column block and in the width-limited column, which is capped at 320, children are centred horizontally when they should line up at the start edge. In the padded row, items do not sit on a shared vertical centre. The rounded pill drawn inside the box is not pinned to the start edge at mid-height as intended. Each container should get the alignment its own axis expects: rows centre their children vertically, these columns start-align them, and the pill sits at centre-start. That way text lines up and the pill reads correctly next to it.

Right now the padded row builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignments.horizontalStart, ...)`. A row's cross axis is vertical, so a horizontal-start value is the wrong kind of alignment there. I'll switch it to `Alignments.centerVertically` so the row's children share a vertical centre. The two columns built through `ColumnKt.column` pass `Alignments.horizontalCenter`. That is the right axis but the wrong choice for this design, so I'll use `Alignments.Start`. In the box, `BoxScopeInstance.INSTANCE.align(base7, ...)` gets `Alignments.centerVertical`. Box alignment is two-dimensional, so it needs a value that fixes both axes. `Alignments.centerStart` pins the pill to the leading edge at mid-height, and that is what I want.

I think the cause is that the `Alignments` holder has members whose names don't say what they are or which axis they belong to. The other call sites point the same way. One screen reads a field called `o` as its row alignment. Elsewhere, `Alignments.DEFAULT` is used as a snapshot mutation policy for `CachedIcons.lazy` and `createState`, which has nothing to do with alignment. So I'm not going to patch this file in isolation. I'll pick explicitly named constants: `centerVertically`, `Start`, `centerStart` here, and `CENTER_VERTICALLY` in the auth form. The policy uses will move to `SnapshotStateKt.structuralEqualityPolicy()` so they no longer depend on that holder. Any other readers of the misnamed members probably need the same treatment, and I still need to search for them.

A few details to watch. The width-limited column uses `androidx.compose.foundation.layout.c.g(modifier8, 0.0F, 320.0F, 1)` as its cap. Once it start-aligns, children narrower than the column will hug the leading edge instead of floating in the middle. That is intended, but it shifts visuals on wide screens. The pill's padding of 10 and its `ShapeFactory.rounded(999.0f)` shape are unchanged, so only its placement moves. In RTL, start alignment should mirror naturally. I also need to confirm that `centerStart` resolves to the layout-direction-aware constant and not a fixed-left one.

A layout or screenshot test should pin this down. It should check that column children's left bounds match the column's start in both the 14-padded column and the width-limited one. It should check that row children's vertical centres coincide. It should check that the pill's centre-y equals the box's centre-y with its start at the box's start. A separate check should confirm that the states in the draggable holder still compare structurally, so equal values don't trigger recomposition.